The order, cart, push, store and location model beans mark their JSON keys with an annotation from `com.a.a.a.b`, written as `@b(a = "...")`. Its name is unclear, and nothing says what reads it. That makes the key mapping hard to trust or maintain. I'd like every bean to use Gson's standard annotation for field-to-key names instead. Each field must keep exactly the JSON key it maps to today, odd spellings included. Order lists, order details and the other responses must keep parsing the same way, with unset fields still reading as null or 0.

Right now OrderListBean gives almost every private field an `@b(a = "...")` annotation imported from `com.a.a.a.b`. The string is the JSON key the field should be filled from. The key often differs from the field name: shopName comes from "mshopname", shopIcon from "pics", fundGet from "moneyYi", fundPayed from "deductionprice", and payByBarCode from "paymoney". Apart from the goods list of OrderGoodsBean and the int statusCode, the fields are Strings. The class comments say nothing here parses or checks them, so an unset field is null and an unset statusCode is 0. isSelect has no annotation at all.

The problem is the annotation itself. The name `b` with member `a` is unclear, so anyone reading these beans can't tell which library honours it. That library is also what keeps "mshopname" flowing into shopName. Gson's SerializedName does this job in a form everyone recognises. The same pattern repeats across OrderDetailBean, NewOrderBean, BarCodeInfo, WishBean, UnionPayTn, PayPriceBean, StoreManageGoodsResponse, CityBean, GoodsClassify, PushOrder, AccountBean and further beans. So I'm doing the whole set at once, so that no bean is left on the old annotation.

I could remove the annotations wherever the key equals the field name, such as "eid", "address", "remark" or "apply", and rely on default field naming. I'd rather not. Keeping an explicit key on every field keeps the classes uniform, and it protects against a naming policy or a later field rename quietly changing the mapping. So the edit is mechanical. I swap the import for com.google.gson.annotations.SerializedName and rewrite each `@b(a = "x")` as `@SerializedName("x")` with the string unchanged. This also tidies the inconsistent spacing in forms like `@b(a="remark")`. Field names, types, comments and accessors stay as they are.

The risk is in the literal keys, so I copy them exactly and don't correct anything. "shippiing" stays misspelled, because OrderDetailBean's comment says that is the key the data arrives under. The case-sensitive keys stay as written: "EMoneyPay", "CashPay", "Paycode", "paymentTime" and "receiveMobilePhone". OrderListBean reads "ordertime" while OrderDetailBean reads "orderstime". I keep each as it is, since I have no grounds to unify them. StoreManageGoodsResponse maps a field to the key "class", which is fine as an annotation string. isSelect stays unannotated, so it keeps its default of false on every new instance.

Beyond the beans, I still need to look at whatever code deserializes these responses and confirm it is Gson, since the new annotation only matters if Gson does the reading. I also need to confirm the Gson dependency is available to the module. If any code referred to the old annotation class directly, it needs the same treatment. After the edit, a search for `com.a.a.a.b` across the model packages should come back empty.

A test should deserialize a JSON sample with the server's keys into OrderListBean through Gson and assert the mapped values. For example, "mshopname" should land in getShopName-style accessors, "shippiing" in deliveryWay, "moneyYi" in fundGet, and an integer "statuscode" in statusCode. Absent keys should leave the String fields null and statusCode at 0, and isSelect should come out false. Similar small cases for OrderDetailBean's "orderstime" key, WishBean's "count" into num, and PayPriceBean's doubles defaulting to 0.0 would pin down the other beans.